In the question cart, two things misbehave. Tapping "similar" on a question should open the similar-question screen with every other cart entry except those for this question, but the current filter does not leave out the right entries. Also, when a recycled row shows a reading passage, older passage content can stay and pile up with the new one. Both should show the correct content.

In the similar click handler, `otherQuestionBoxes` is built by comparing `it.id` with `question.id`. The elements of `questionBoxes` are `QuestionInterpretation` boxes, so `it.id` is probably the box's own id and not the question's id. As a result the filter most likely removes nothing, or the wrong entry, and the current question ends up in the list passed to `CartSimilarActivity`. The comment already states the intent: leave out every entry that shares this question's id. So I compare `it.question.id` instead, which keeps all boxes for the same question out, and not just one.

For suites, the `suite == null` branch clears `suiteLayout` before hiding it. `showSuiteContent` only sets the layout visible and posts the content building, which appends views. A recycled holder that showed a passage before therefore gets a second passage added under the old one. I clear the layout at the start of `showSuiteContent` so each bind starts empty. That is simpler than clearing at every caller. The comment in the null branch that says showSuiteContent only appends would then be wrong, so I rewrite it to give only the recycling reason. A test should check that the list passed to the similar screen has no box with the tapped question's id, and that binding a suite row twice leaves one passage.